On the original-phone verification screen, a successful verification-code request does not start the resend countdown, so the user gets no feedback and can tap again right away. If the response carries no data, the success handler also crashes. The countdown should start on success, and the screen should not crash.

Right now onSendMsgSuccess only stores the code through MySharedPreferences.setKeyYanzhengma, using data.getData().getYzm(). It never starts the `time` countdown field, so the button's resend timer never runs after a successful send. It also dereferences getData() without a check. The server can probably return success with an empty data payload, which throws a NullPointerException. I'll call time.start() first, so the countdown runs whether or not the code comes back in the payload. Then I'll store the yzm only when getData() is non-null.

Once the timer can be running, leaving the activity mid-countdown could fire ticks against a destroyed view. So onDestroy needs time.cancel() next to the existing mCountDownTimer cleanup and handler removal, before unbinder.unbind(). I should check that `time` is always initialized before onDestroy, since cancel() would otherwise fail. A test should cover two things. A success with null data should start the countdown without crashing. Destroying the activity during the countdown should cancel it.